The profile fragments override Fragment lifecycle and helper methods under opaque short names such as K0, a(View, Bundle), Z() and e(int). This makes them hard to read and easy to break when the AndroidX Fragment library is updated. They should use the standard, readable AndroidX names, and their behaviour should stay exactly as it is now.

BaseUserProfileFragment overrides K0 to call super and then clearViewCache. Its two-argument a(View, Bundle) is plainly onViewCreated, since it logs "onViewCreated". readArguments gets the bundle through Z(), and updateTitle resolves R.string.USER_ACCOUNT through e(int). An existing assertion already spells the result as "getString(R.string.USER_ACCOUNT)". The names fit onDestroyView, onViewCreated, getArguments and getString, so I use those. If an override does not match a real framework method name, it silently stops being called, so each rename has to line up with the real AndroidX signature. The @Override annotations let the compiler check that. I leave the method bodies alone: the null-arguments branch, the USER_ID_EXTRA read, and the j_2 checks.

These renames only work if the whole hierarchy moves together. BaseProfileFragment, BaseMyProfileFragment, MyAccountFragment and MyPurchaseListFragment are changing the same way, and any subclass that still overrides K0 or a(...) needs a look. For tests, I want to confirm that clearViewCache runs when the view is destroyed and that the send-message button is styled after onViewCreated. I also want to check that userId comes from USER_ID_EXTRA and that the title shows USER_ACCOUNT.